Opening a drama's detail screen with a SHORT_PLAY_ID and an open_Source is done through two different navigation helpers. Depending on the caller, it is launchShortPlay or startWithExtras. Every entry point should go through one consistent way to open the video detail screen, so the behaviour and the extras stay uniform and the call sites read clearly.

Today restoreFloatPlayItem in HomeViewModel reopens the float-play drama by calling launchShortPlay on the Application. It passes SHORT_PLAY_ID and open_Source "homepage". HotDramaRecommendPop uses the same helper on its context. HomeItemLambda and WorkDbHelper instead call startWithExtras on a fragment with the same pair of extras. Both helpers do the same job, which is to open the detail screen for a drama. Having two names for it scatters the intent. It also makes it unclear whether both build the intent the same way.

I am routing all of these through a single openVideoDetail helper in app.navigation. Each call keeps the exact same key/value pairs, so only the helper name changes here. The helper has to work from an Application context, a plain Context and a Fragment. Starting an activity from the Application context probably needs FLAG_ACTIVITY_NEW_TASK, so I need to check how the helper handles that. I also still need to look at the other callers of launchShortPlay and startWithExtras elsewhere in the project. A test should confirm that restoreFloatPlayItem does nothing when floatPlayItem is null. It should also confirm that otherwise it starts the detail screen with the item's id and open_Source "homepage".